The navigation drawer still has a WeChat official-account item. Tapping it copies the account name to the clipboard and shows a prompt explaining how to follow it. We no longer promote that account, so the drawer should stop copying anything or showing that prompt. The app should not nudge users toward a channel we have dropped.

Today `MainDrawerView` wires `mDrawerWechatItem` to `copyWechatAccount()`. That function gets the `ClipboardManager`, puts the `drawer_wechat_account` string on the clipboard as plain text, and shows a `CopyPromptDialog`. The other entries (cache, favorite, settings) go through `openEntry`, and the account header goes through `showAccount`. I will leave those alone. I could keep the method and just drop the listener, but an unreachable function is clutter. So I'm removing the listener, the function and the now-unused `ClipData`/`ClipboardManager` imports.

Whether `mDrawerWechatItem` stays in the drawer layout still needs a look. If it stays, it is a dead row, so it should probably go too. The same goes for the `drawer_wechat_account` string and `CopyPromptDialog` if nothing else uses them. In the shell tests, `theOfficialAccountIsCopiedWithAPrompt` exercises exactly this behaviour, so it goes, along with its `CopyPromptDialog` and `ClipboardManager` imports. The remaining drawer tests, such as the login/logout name check, should still pass unchanged. No new test is needed beyond confirming the build compiles without the removed references.